The "My objects" list and the search result grids show raw attribute names such as owner_name and r_modify_date as column headers, where a user should see readable labels like "Owner" and "Modified". The headers should be translated, and tests should keep them that way.

Right now the HTTP test for the myobjects component passes only if the page contains the literal header ">owner_name<". That means it locks in the raw attribute name as the column header. The search tests do the same with owner_name and r_modify_date. Once the headers are localized, these assertions have to expect the labels instead: ">Owner<" in MyObjectsOverHttpTest and in the simple search test, and ">Modified<" in the search60/searchex check. The rest of each test stays the same: the document title, tuser1, the date format, and the click through to view or progress.

Fixing a few known pages is not enough on its own. The Sweep page checker should also treat any table header cell whose text looks like a lowercase underscored identifier as raw output. It should allow wrapping tags such as a link or sort element inside the th. That keeps the check generic and avoids listing names one by one. A real label that contains an underscore would be a false positive, but that seems unlikely.